UndoLog has a public createdOn field that its cursor constructor fills from the KEY_TIMESTAMP column, but nothing seems to read it. The unused state should go, so the undo log record holds only what undo actually uses. This is part of a wider cleanup of dead code.

The UndoLog constructor reads statementType, geometryType, geometryId and extras from the cursor by column name. It also calls getString on KEY_TIMESTAMP to set a public createdOn string. The only value of that field is this extra column lookup per row. I believe no undo path reads it, but it is public, so before I delete it I need to search the whole project for uses of createdOn. I leave the KEY_TIMESTAMP constant and the column in UndoLogs alone, because the database may still write or sort by it. Only the model field and its read go.

Other small cleanups go in the same sweep: dropping parameters nobody uses from helper methods, and fixing the square-mile factor, which Math.pow(3.861, -7) computed wrongly, by writing it as the literal 3.861E-7. So I keep this part narrow and do not change the schema. For a test, I would build UndoLog from a MatrixCursor row and check that statementType, geometryType, geometryId and extras still come through unchanged.